Parsing JDBC locations against a template gives wrong results in several cases. When a location object parses more than once, values from the earlier parse stay in front, so positional `${n}` references in assembly pick up stale values. When a placeholder's value is empty, the parser does not move past the separator, which misaligns whatever follows. Literal text after the first placeholder is checked against the wrong slice of the location and can throw instead of matching. The single-argument constructor also needs to delegate correctly. Templates should parse and re-parse reliably so that assembled locations are correct.

Four separate problems sit in this class. The single-argument constructor delegates with four nulls. The full constructor's parameter list is cut off here, but that call probably does not match the overload it is meant to reach, so it should pass the parsing template plus three nulls. The `chunks` list is created by a field initializer and is never cleared. Its comment says so outright: a second `parse` appends after the first one's values, while `${n}` in assemble reads index n. So any re-parse leaves stale entries at the low indexes. Clearing `chunks` at the start of `parse`, before the loop, fixes that. I also need to update the field comment so it no longer describes the old behaviour.

In the empty-value branch, the separator sits right at `currentLocation`. The code searches for a later, non-adjacent occurrence, and the cursor only advances if one is found. If `actualValue` stays empty, the cursor stays on the separator, and the next literal check compares against text that should already have been consumed. When the value ends up empty, I will set `currentLocation` to `endOfActualValueIndex + after.length()`, which skips the separator. The inline comment then needs rewording to match.

The literal comparison uses `location.substring(currentLocation, length)`, which treats the part's length as an end index. That is only right when the cursor is at 0. Once the cursor has moved, it compares the wrong slice, or it throws when `length` is less than `currentLocation` or past the end of the location. Using `location.startsWith(parts[i], currentLocation)` gives an exact, bounds-tolerant match. It stays case-sensitive regardless of the flag, as before. Tests should cover parsing twice and checking `${0}` reflects the latest parse; a template like `;user=${u};password=${p}` with an empty user; and a literal between two placeholders, including a location too short to contain it, which should raise `DbAccessException`.